Some methods in the main activity are hard to read. In initAnimationView, the offset added to the animation view's left margin is named as if it were a top margin, but its own comment says it is the distance on the right side. The share-dialog helper casts each element of the recommend item's image list to String or CharSequence, which adds noise, and it names the ShareBean it builds with the single letter `s`. I want clear, accurate names and no pointless casts, with behaviour exactly as before, in line with the same naming cleanup in other activities.

In initAnimationView, the variable `viewTopMargin` holds dp2px(1.0f), and its comment calls it the view's right-side distance. It is only used when computing leftMargin as screenWidth / 5 * 3 - w plus that value. The actual top offset is a separate variable, `viewTopMarginOffset`, which feeds into topMargin. Having two "top margin" names where one is really a horizontal offset is confusing. I'll rename the first to `viewRightOffset`. The arithmetic and its value stay the same, so where the dot is placed does not change.

In the share helper, the guard takes the first image from recommendListItem.getImages(). It checks that this image is not empty with TextUtils.isEmpty, checks that its length is greater than 1, and passes it to MyGlide.get_640x640Thumb. Each of these uses carries an explicit cast. The casts only compile away cleanly if getImages() returns a List<String> rather than a raw List. I still need to confirm the declared return type in the bean before I drop them. If the return type is raw, I'll fix the declaration instead of keeping the casts. The conditions themselves stay as they are: a null list, an empty list, an empty first string, or a one-character first string all fall through to the hardcoded fallback thumbnail. I'm also renaming `s` to `shareBean`. Its constructor arguments, activeId and activeIdType, and the PostCommunitySuccessDialog.show call are otherwise untouched.

This matches the cleanup going on in other activities, where single-letter or misleading parameters like `t`, `str`, `read1` and `refreshPopupRead` get descriptive names, and a bare `1` becomes LinearLayoutManager.VERTICAL. Nothing here is meant to change behaviour. A test should pin down that the animation view keeps the same leftMargin and topMargin for a given screen width and status bar height. It should also cover the thumbUrl choice for each kind of first image: null list, empty list, empty string, single character, and a valid URL. Finally, it should check that the ShareBean passed to the dialog carries the same fields as before.